Activating from the license screen does not work today. LicenseViewModel launches the activation task as a coroutine lambda, passing the server URL before the code, plus a completion and a kind. The task is not such a lambda, so activation never runs. It should start when launched and use the right code and server.

Today ActivationTask is a plain class built from the view model, the code, the server URL and the optional company data, in that order. Its work sits in its own run(). LicenseViewModel starts it like the screens' other coroutine lambdas: it passes the server URL before the code, then a completion and a kind, and launches the result. Nothing lets the task be built or started that way. CoroutineBody now makes a separate start object in create() for each launch and no longer asks subclasses for fresh(). So the task can extend CoroutineBody with a null completion, keep its fields, and have run(scope) call its existing run().

I add a secondary constructor in LicenseViewModel's argument order rather than reordering the primary one. Reordering could quietly swap the two strings for any other caller. Both are Strings, so the compiler will not catch a swap, and the mapping has to be checked by hand. The completion and kind are ignored. The unqualified run() inside the override has to resolve to the no-arg overload, not back to itself, which is worth checking. A test should launch the task through invoke() and check that activation gets the code and server URL unswapped. Launching it twice should give two independent starts.